In QuickPlugin, some callback parameters have names that say nothing, such as `g` in the permission-request lambdas and `msg`/`msg1` in the exit listener's `onFailed`. Someone reading the code cannot tell what these values are. They should be renamed so the meaning is clear, making the init, login and exit paths easier to maintain. Behaviour must not change.

When the matching meta-data flag is set, init and login both call `perm().reqPerm` with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The callback then runs `Sdk.getInstance().init` or `User.getInstance().login`. Its parameter is called `g`, which hides what it is. From how `reqPerm` is used, it is probably a flag telling whether all permissions were granted, so I'll name it `allGranted`. I should still check the callback interface to confirm that. Neither lambda reads the value, and that stays true. I'm not adding any handling for denied permissions, because that would change behaviour and this is only a readability fix. The exit listener's `onFailed(String msg, String msg1)` has the same problem. The second string is probably supplementary detail, so `message` and `detail` read better.

None of these parameters are referenced in their bodies, so nothing else in the file needs to change. No test is needed beyond confirming that the code compiles and that init, login and the exit-failure path behave as they did before.